In the chat screen's expression panel, the emoji grid shows every emoji, but tapping one does nothing. Users cannot add emoji to a message. A tapped emoji should be inserted into the chat input at the cursor. Tapping several should insert them in order, and sending should deliver them. Without this the emoji panel is decoration only.

PageSetAdapter flattens each PageSetEntity's pages into one list. For each page it builds a 7-column GridView backed by an ArrayAdapter of the emoticons' string forms. No item click listener is set, so a tap goes nowhere. The adapter has no reference to the input field, and it should not get one, because it lives in the keyboard module. I'll take a callback in the constructor, `(Any?) -> Unit`, and call it with the tapped emoticon from the page's emoticons list. I pass the original item rather than the displayed string so the caller can decide how to render it. The only caller is ImChatActivity. It inserts `"$it"` into the EditText at selectionStart, clamped to at least 0 in case there is no selection. Inserting at the cursor is better than appending.

I keep a local reference to the page's emoticons so the click index lines up with what the grid shows. The test in CExpressionPanelTest should find the grid whose first item is "😀". It taps positions 0 and 1, then expects "😀😁" in the input and, after pressing send, in the last Text message. The emoji set builds its list from code points, so each multi-unit emoji stays one item.